The partner screens are slow and fragile. Every visit shows a spinner or a blank list until the network answers, even when the data was fetched moments ago. If the request fails, the error message replaces whatever rows were on screen. A signed-out or unauthorised partner gets raw error text instead of being asked to log in. Large prices and commissions are shown wrongly.

Wanted:
- Show cached content right away, then refresh it from the network.
- Keep visible rows when a refresh fails, with a short notice.
- Send signed-out users to login, and explain when access is denied.
- Show large toman amounts correctly.

Today `load` shows the centre spinner when `nativeList` is empty, fetches the payload on `Dispatchers.IO`, and binds it. Listings go through `bindLandItems` and every other page goes through `bindPayload`. The catch block always calls `bindEmpty` with the exception message, so a failed pull-to-refresh wipes rows that were already there. `bindLandItems` reads `price_total` and `commission_amount` with `optInt`. Toman amounts can easily pass the `Int` range, so large values come out wrong.

Nothing is shown before the network returns, because `load` never asks `PartnerApi` for a cached copy. An auth failure is not an exception either. It comes back as a payload carrying `http_status` or an `error` field, and it falls straight into `bindPayload`, or into `bindLandItems` on the listings page. The user sees a broken page with no route to logging in.

My plan has two parts:
- **Cache first.** When `forceNet` is false, read a cached copy with `PartnerApi.peekJson(path, ctx)` on IO. Bind it if the view still exists and the copy is non-null. Then always run the real fetch.
- **No change to forced refresh.** I keep the existing forced-refresh rule, where only listings drop their cache entry, rather than folding everything into a `loadDisplay` callback like `LandDetailFragment` uses. That rule would be awkward to express through a callback.

The peek goes through `bindPayload` on every page, while the fetched listings payload goes through `bindLandItems`. That mismatch on the listings page still needs a look.

After the fetch I branch on the response:
- **401, or `error` equal to "unauthorized":** bind a login prompt and open the drawer through `MainActivity`.
- **403:** show the server's error text, or a fallback message when it is blank.
- **Otherwise:** follow the listings / `bindPayload` split as before.

In the catch block, `nativeList.childCount == 0` decides between `bindEmpty` and a `Toast`, so cached rows survive a network failure. Every binding access after a suspension stays behind the `_binding` null check. The peek needs that guard too.

Other pieces have to move with this:
- `PartnerApi` needs `peekJson`, and now takes a context in `submitApply` and `fetchFavorites`, probably to reach its cache.
- `MainActivity` needs `openDrawer`.
- `PartnerFormat.toman` must accept `Long`, since prices switch to `optLong`.
- `Toast` and `ItemNativeCardBinding` probably need importing.

Separately, the inline click, refresh and post lambdas are replaced by listener objects that take an index or tag. These include `NativePartnerActionClickListener`, `CallbackAdapter`, `PartnerActionClickListener`, `NativePartnerClickListener`, `TaggedClickListener`, `TaggedRunnable` and `PreloaderClickListener`, matching what the dashboard, land detail and my-properties screens get. Why the project wants this shape is unclear to me. The companion object gains `@JvmStatic` targets such as `applySearchClick`, `selectTrainingStepClick`, `toggleCardBodyClick` and `openPartnerHomeClick`, and each must behave exactly like the lambda it replaces. Those targets reach `searchQuery`, `page`, `lastPayload`, `activeTab`, `binding`, `renderFaqs` and similar members, so their visibility has to allow that. Each index must also map to the right action inside the listener classes.

Tests should pin down:
- A cached payload renders before the network result, and `forceNet = true` skips the peek.
- A 401 or "unauthorized" response shows the login text and opens the drawer.
- A 403 with a blank error falls back to its default message.
- A failure with rows present keeps them and toasts, while a failure on an empty list binds the error.
- A `price_total` above `Int.MAX_VALUE` is formatted correctly.
- A zero or negative commission stays hidden.
- The moved handlers still work: search applies the trimmed query, a step tap moves the highlight and re-renders the FAQs, card bodies toggle, and land cards open the right code.